The IoUtil class compresses strings in two places: compress(String) and getCompressedString(String, String). Each holds its own copy of the same Deflater logic. The explanatory comments exist only in the first copy, so the two can drift apart and readers of getCompressedString miss the reasoning. I want a single implementation that both entry points share, with the comments kept on it. The behaviour of both methods must not change.

Right now compress encodes the string as UTF-8 and runs a Deflater at DEFAULT_COMPRESSION. It calls finish() before the deflate loop and writes 1024-byte chunks into a ByteArrayOutputStream sized to the input length. Then it ends the compressor, closes the stream with closeNoError and returns the bytes. Any exception is caught, logged through ExceptionUtil.logError, and the method returns an empty array. getCompressedString repeats the same encoding, level, finish call and buffer sizing, but its body has none of the comments explaining why. Its doc notes that debugTag is unused. I still need to check that the rest of its body (ending the compressor, closing the stream, returning the array) matches compress exactly before I merge the two.

I'll have compress delegate to getCompressedString(data, null) inside its existing try block. That keeps compress's catch-and-return-empty contract, while getCompressedString keeps throwing Exception. Delegating in this direction is natural because getCompressedString is already public and declares the checked exception; the reverse would hide the exceptions its callers expect. Passing null for debugTag is fine because the tag is ignored. I'll move the three comments (on the UTF-8 choice, on finish() being needed before the loop, and on the buffer sizing) into getCompressedString so they aren't lost. A test should check that the output of compress round-trips through decompress for ASCII, multi-byte characters, an empty string and input longer than 1024 bytes. It should also confirm that compress and getCompressedString give identical bytes.